The project no longer builds against the updated shared widget and toolkit APIs. The custom toolbar view still uses the old way of registering the inner toolbar's title, title color, visibility, navigation and background callbacks, and the old way of getting its action menu view. Those calls no longer resolve, and the same kind of mismatch breaks several screens and adapters. Every call site needs to match the current APIs so the app compiles again. Toolbar titles, navigation and centered layout must behave exactly as they do today.

In the constructor, the custom toolbar wires the inner toolbar to its own widgets through setter-style calls with trailing lambdas: setOnTitleSetCallback, setOnTitleTextColorSetCallback, setOnVisibleChangeCallback, setOnNavigationClickSetCallback, setOnNavigationSetCallback and setOnBackgroundSetCallback. Both the layout pass and onMeasure read toolbar.actionMenuView as a property so the left and right sides get the same width and the center content stays centered. The inner toolbar's API has probably moved to Kotlin, so those setters and the synthetic property no longer resolve. The callbacks now look like mutable function-typed properties, and the action menu view is reached through a plain getActionMenuView() function, which Kotlin does not expose as a property.

I could add compatibility setters to the inner toolbar, but that keeps two ways of doing the same thing. I'd rather assign the lambdas straight to onTitleSetCallback and the other callback properties, and call getActionMenuView() directly. The lambda bodies stay the same, so the routing is unchanged. The parameter types still need a check: visibility = isVisible only compiles if that callback passes an Int, and the title and drawable types must match what setTitle, setNavigationIcon and background accept. The null branch for a missing action menu view stays as it is.

Other files break the same way and need the same treatment. isVisible becomes a property read, desc becomes setDesc(...), and the scan imports move to their new packages. In MineFragmentV3 there are named-argument renames, hashMapOf where a HashMap is now expected, merchantBaseInfo as a property, and isExistRebateBankCard() as a call. The build passing is the main check. A view test should confirm that setting the inner toolbar's title updates the centered title, and that both sides measure to the same width with and without a menu.